TableData exposes the same arrays under two names each: states is the same array as available, and mapIds is the same array as channels. A reader of MainActivity can't tell these are one piece of state. I want one name per array so the code says what it touches.

Right now, in the reset routine, `available = states = new int[count]` and `channels = mapIds = new int[count]`. Each pair therefore points at one array. The field comments have to warn that they are "the same array". MainActivity writes the fuel-flag result through `states` and checks column bounds through `mapIds`, while other code reads `available` and `channels`. Nothing breaks today. The risk is that someone later reassigns only one name, the pair silently drifts apart, and the fuel-flag visibility or column navigation reads stale data.

I'll drop `states` and `mapIds` and keep `available` and `channels`, since the field comments already document those names. MainActivity's -2 resolution loop and its slide-bounds check have to move to the kept names, including the comment that mentions mapIds. ByteSearch has the same pattern with `data` aliasing `typeBytes`, so I'll fold that one too and update the checksum seed read.

I'd add a test that resolving entries 3 to 12 still changes `available`. After that, a project-wide search for the old names should come back empty.